Location callbacks across the app are split over several listener interfaces that use different method names, such as onLocationError/onLocationSuccess, onLocationFailed and onFailed. Screens should all share one listener contract with consistent callback names, so location handling stays uniform and helpers can take any listener.

DealerSelectActivity3 registers selectionCallback with LocationHelper2 and implements core.LocationListener through onLocationError and onLocationSuccess. Both callbacks remove the listener first and then check canReceive(). Other screens use common.LocationListener with onLocationFailed, or have an onFailed callback. Because each caller is tied to a different interface, the listener cannot move between helpers. I want one interface, carmodel.presenter.LocationListener, with onLocated and onError, and every caller moved onto it.

For this file, that means switching the import and renaming the two overrides. The parameter order (longitude, latitude, cityId, cityName) and the bodies stay as they are. Elsewhere in this change the locals are named in a different order (latitude, longitude), so I should probably check which order onLocated actually passes. I also need to check that the LocationHelper2 used here accepts the new listener type. A test should confirm that a success or error reaches selectionCallback and that it unregisters itself.